When the player is paused and the user presses skip back or skip forward 30 seconds before making any earlier seek, the jump is wrong. The player does not move 30 seconds from where the video currently stands. It works from a "no target yet" value and lands near the start of the video or a few seconds in. The first skip from a paused player should be relative to the current playback position, the same as when the video is playing. Every rewind and fast-forward control in the player should behave this way.

In the player activity, each 30-second rewind and fast-forward handler computes `lastSeekPosition` with a `when`. While `isPlaying`, it takes `player.currentPosition` and adds or subtracts 30 000 ms. Otherwise it adds or subtracts 30 000 ms from the previous `lastSeekPosition`. The non-playing branch exists so that repeated presses while paused pile up from the last target instead of the frozen current position. The catch is that `lastSeekPosition` uses -1 to mean there is no target yet. If the first press comes while paused, the else branch computes -1 minus 30 000 or -1 plus 30 000. Forward lands just under 30 s into the video no matter where playback is. Back goes negative, which probably ends up at or near zero.

My fix is a new first branch in each `when`: if `lastSeekPosition < 0`, start from `player.currentPosition` and add or subtract 30 000 ms. I prefer this to two other options. Always using the current position would break the paused accumulation that the existing comments describe. Seeding `lastSeekPosition` from the player at some earlier point would mean finding every place that resets it to -1. The guard states the intent next to the arithmetic. I'll also add a line to the existing comments explaining that -1 means there is no target yet.

The same `when` shape appears in three rewind handlers and three forward handlers, and all six need the branch. If I change only some, different buttons or keys will behave differently. One edge case: a rewind target that legitimately reaches 0 or goes negative near the start. `< 0` is the check, so a target of exactly 0 keeps accumulating. A negative target is treated as unset on the next press, which restarts from the current position. That seems acceptable near the start, but clamping the seek elsewhere still needs a look. `lastPosition` is still adjusted by 30 000 independently of this, and I'm leaving it as it is.

A test should open the player, pause at a known position with no prior seek, press rewind and check the target is that position minus 30 000 ms. Forward should give the position plus 30 000 ms. A second press while paused should still move 30 000 ms from the previous target, which confirms accumulation is intact.